After an errand purchase order is confirmed and the user goes on to pay, the shared cart of chosen foods is left as it was. A later order in another shop can then pick up that stale cart. Once an errand is placed, its cart should be emptied so no other shop takes it up.

In ErrandsConifrmOrderActivity, the success path reads the total from e_co_totalprice, strips the "¥", and hands it with orderListResp.orderId and createTime to SuperPayActivity.gotoPage. Then it calls finish(). The chosen foods live in a shared static list, AppContact.chooseFoods. Nothing on this path clears that list, so it outlives the placed order. When the user opens a second shop from the errands home, the screen probably reads the same list and shows the old items as if they belonged there.

The simplest fix is to assign a fresh ArrayList to AppContact.chooseFoods right after starting payment and before finish(). I clear it here rather than in the seller screen because this is the point where the cart has been committed. Clearing it earlier would lose the cart when the user goes back with 修改 to edit it. That path still has to return the cart to its own shop. Any code that holds a reference to the old list instance probably needs a look. A test should place an errand, open another shop, and check that its cart is empty. It should also check that 修改 before placing keeps the items.